On the add-house-remark screen, the commit handler reads the customer name field into a variable called `tel` and the phone field into one called `name`. The screen currently behaves correctly, but the names say the opposite of what they hold. That makes the validation and request code hard to read and easy to break in a future edit. The names should match their contents, and what is validated and submitted must stay exactly the same.

In the `tv_commit` branch, `tel` holds `HUtil.ValueOf(edtName)` and `name` holds `HUtil.ValueOf(edtMobile)`. The checks still work: the customer-or-name check looks at the name field, `StringUtils.isMobile` runs on the phone field (the existing comment relies on that), and both `presenter.checkPhone` and `addHouseReport` receive the name value first and the phone value second. The only problem is the labels. Anyone reading `isMobile(name)` or `checkPhone(tel, name)` would assume the arguments are swapped and might "fix" them into a real bug.

I plan to rename the locals so `name` comes from `edtName` and a new `mobile` comes from `edtMobile`. Every use then points at the same field it did before. I'm renaming rather than swapping the reads, because swapping the reads would change which field each check and request uses. Nothing outside this handler changes. I should still look at the parameter names of `checkPhone` and `addHouseReport` in the presenter to confirm they expect name then phone, so the call sites read consistently. A test should confirm that with a name and phone entered, and with or without `customerId`, the presenter gets the name value first and the phone value second. It should also confirm that a badly formatted phone still shows "客户电话格式不正确".